In the chat delete test, the second "tap Delete" hits the drawer row's Delete icon instead of the confirmation sheet's button. The test works around this by reaching into the node tree by hand. Tapping by label should hit the topmost open layer first, so the test can just say "tap Delete" twice.

Right now the test taps Delete once to open the confirming sheet. It then skips the tap helper: it calls Root.top().node.findAll for a node of kind "Button" whose text is "Delete", then calls onClick on the first match. The comment says why. When "tap Delete" runs, it matches the drawer row's Delete icon before the sheet's button, because the search probably walks layers bottom-up or in tree order. The workaround hides the real bug, which is that a tap by label should prefer whatever sits on top, as a user would.

I want the label lookup in the tap step to search open layers from topmost down, so the sheet's button wins. That change lives in the helper code, which I still need to check, not in this test. The test then shrinks to "tap Delete", "tap Delete", "wait". It still asserts that a DELETE request was logged and that neither "Greetings" nor the greeting message is still shown. This pins down both the layer order and the delete flow.